The data models annotate their JSON field names with an unclear annotation, `BFE_2` from `q2GO`, instead of the standard Gson one. This makes the models hard to read, and whether they map to their JSON keys depends on that unclear type. Every model should carry its JSON key names in a way that is plainly readable.

WallpaperBean maps three JSON keys onto camelCase properties: "collect_num", "is_collected" and "wallpaper_class_id". It does this through `BFE_2` from `q2GO`, and that name tells a reader nothing. The same annotation shows up across the Kotlin models and the Java beans in base.data.bean. Gson's SerializedName already exists for this job and says clearly what it does. So I swap the import and each usage for it, and keep every key string exactly as it is. Renaming properties or writing custom adapters would change behaviour, and nothing calls for that.

Edge cases: WallpaperBean uses a bare annotation on constructor parameters, while some other files use `@field:`. I keep each file's current form rather than making them all match. How Gson sees the bare form on constructor parameters still needs a look. The Parcelable code and the non-parcelled field stay as they are. Other files still using `q2GO.BFE_2` need the same change, and I also need to confirm the Gson dependency and the keep rules. A test should parse a JSON sample with the snake_case keys and check that collectNum, isCollected and wallpaperClassId are filled in.